The membership order and refund detail screens still build their rows with the old `CollectionsHelper` utility and fill `MemberRefundDetailInfo` through its old property names. Both view models should use plain Kotlin lists and the detail model's current `price` and `detailMap` fields, so the shared model stays consistent across screens and the helper dependency goes away.

In `MemberShipDetailViewModel`, the row list is built with `CollectionsHelper.newList`. An unpaid order gets three rows with no pay-time row. Every other status gets four rows, with pay time placed before the order number. `loadDetail` then sets `detailLiveData.value` to a `MemberRefundDetailInfo` filled through `showRealFee` and `maps`. Since `MemberRefundDetailInfo` now uses `price` and `detailMap` for those two fields, I switch the named arguments here to the new names. The refund view model needs the same switch, and its `launchFlow` call also moves to `errorCall`, `requestCall` and `showLoading`.

I use Kotlin's `listOf` in place of the helper and drop the `unnamed.CollectionsHelper` import. The return type is `List<MemberRefundDetailMap>`, so a read-only list is enough, provided no caller casts the result and mutates it. That still needs a quick check. The row labels, the order of rows and the unpaid branch all stay the same. A test should assert three rows for `PayStatus.UNPAID` and four rows for any other status, with the pay time before the order number. It should also check that `price` carries `orderPrice` and `detailMap` carries the built list.